The UI tests that check ticket-open logging, pull-to-refresh, and the foreground refresh of an event reach into the stub backend's store through reflection. They look up private fields and methods by their string names and change raw JSON objects in place. This breaks without warning whenever the store's internals are renamed or reshaped. The tests should work through a proper, typed way of reading and changing the stub backend's data, so they keep passing when the store's internals change.

Right now the tests use a private helper, storeField, which takes the object from driver.backend.store() and reads a declared field by name with isAccessible set to true. The ticket test reads "ticketOpenLog" as a List<JsonObject> and scans it for user_id 1 and event_id 101. The pull-to-refresh test reads "tickets" as a Map<Long, JsonObject> and sets "seat" to "14" on ticket 9001. The foreground test calls the private method event by reflection and sets "name" on the JsonObject it gets back. All three depend on field names, method names, JSON keys and internal ids, and none of this is checked when the code compiles. A rename only shows up as a runtime failure that is hard to read.

I'd rather give the stub store small typed methods than keep the reflection behind nicer wrappers. The tests would call eventsOpenedBy(email), setSeat(ticketId, seat) and renameEvent(eventId, name). The opened-events check then works from the user's email, sara@example.com, and no longer depends on user id 1. I still need to confirm that sara@example.com maps to user 1 in the stub. The store class needs these methods, and they must change the same data the backend serves, so that the refresh tests still see the new seat and name. With that done, storeField and the Gson imports can go. The tests should still prove that event 101 appears as opened, that the seat "14" shows after pulling down, and that "Encore" does not show before the app comes back to the foreground.